The app's Koin setup registers only the shared modules, the app services and the reward definitions. The delivery, registration, screen and config view models can't be injected, and data and other DI definitions are missing. Register them all so those screens resolve their dependencies at startup.

Today AppModules.modules is KoinModules.modules plus AppServicesModule.module plus an inline module holding RewardViewModelDefinition and RewardServiceDefinition. Nothing declares DeliveryViewModel, RegistrationViewModel, ScreenViewModel or ConfigViewModel, so asking Koin for any of them fails. DataModule.module, KoinModules2.modules and DiModules.modules are not part of this list either, so dependencies they provide are probably missing here too.

I'll put the four view models in a private paymentModules module, each taking its constructor arguments through get(). ConfigViewModel needs two. Then I'll build the list by chaining plus: shared modules first, then DataModule, the app services and the other new ones, and the reward module last. Because the module is private, this list is its only entry point. DiModules.modules is also joined in AccountModules.appModules, and if both lists are ever loaded together, duplicate definitions could clash, so that needs checking. A test should start Koin with this list, run checkModules, and resolve each of the four view models.